The main-screen charging test expects "01 min until Charged" at 98% when each percent has been taking a minute, but two percent remain, so two minutes is the honest figure. The test should match the real estimate and also check that a leftover under a minute rounds up, not down.

In the charging part of the test, the level timestamp is set 60 s back and 98% is sent, and the test expects "01 min until Charged". Then it moves the timestamp 90 s back, sends 99%, and expects "02 mins". If the estimate is the remaining percent times the time the last percent took, as the earlier steps seem to assume, 98% at 60 s per percent is 120 s, or two minutes. So the first assertion looks wrong, and the 99% step is not testing anything clearly new. Only the test changes, so I should check against the estimator that the display really gives "02 mins" at 98%.

I'll make 98% at 60 s expect "02 mins until Charged". Then I'll set the timestamp 45 s back, send 99%, and expect "01 min until Charged". That is a 45 s remainder that has to round up to one minute instead of showing zero, and I'll note this in a comment. The last step stays as it is: sending 99% again should still show the connected string.